The helper that decides whether a string such as a picture id or a name holds a usable value is called isNullForSeltelor, yet it returns true when the value is usable. Every caller reads backwards. In the reply view, for example, a check that looks like "if null" loads the profile picture. The name should say what the result means, so avatar and fallback logic reads correctly and new callers don't invert it.

Right now String?.isNullForSeltelor() returns true when the string is not null, not empty, not a single space, not "0" and not "null". Its own doc comment says so. The plain function form, isNullForSeltelor(value), only delegates to it. In ReplyOptionClickListener there are two places that call it on picId.element. A true result makes the user picture visible and loads it with Glide, and a false result shows initials built from fname and lname. So the behaviour is correct and only the name is inverted. I will rename both forms to isNotNullForSeltelor and leave the body alone. The other option is to keep the name and invert the logic, but that means negating every call site, and a single missed site silently swaps avatar and initials.

The rename has to cover every importer and caller. That includes ContactDetailOnNetView, which uses a negated call, ContactView, ConversationMessagesAdapter, GenerateShortcutsWorker and probably other files. The comments that explain the true and false branches need the new name too. A test should pin down the truth table: null, "", " ", "0" and "null" give false, and a real id gives true. It should check that the extension and the plain form agree.